The view binding for DeepFileDetailFragment calls its view-lookup and click helpers through opaque names (b.c.c_2, b.c.b_2, and methods called a and b). This makes it hard to read, and it does not line up with the ButterKnife library the class already depends on through Unbinder. The binding should use the library's standard internal helpers for finding views, casting them and handling debounced clicks. All views, ids, error descriptions and onClick wiring must behave exactly as they do now. Sibling binding classes are getting the same treatment, so the codebase stays consistent.

The constructor of DeepFileDetailFragment_ViewBinding fills mCheckIv, mContentLay, mDetailRcv, mEmptyLay, mHeaderView and mSelectedCountTv through c_2.b, which takes a source view, an id, a description and a class. It finds tv_delete through a three-argument c_2.a and then casts it to a TextView through a four-argument c_2.a. It looks up lay_check_all with the three-argument form. Both clickable views get an anonymous b_2 whose a(View) forwards to target.onClick, and they are kept in deleteView and checkAllView. The class implements butterknife.Unbinder, but the helpers it relies on have names that reveal nothing about what they do.

I will switch the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. I will map each call by its argument count: c_2.b becomes Utils.findRequiredViewAsType, the three-argument c_2.a becomes Utils.findRequiredView, and the four-argument c_2.a becomes Utils.castView. Getting these mixed up is the main risk, because both lookup overloads share the name a. The anonymous listeners must override doClick instead of a. Otherwise they would not implement the abstract method, and the @Override annotations will make the compiler catch that. The ids, description strings such as "field 'mDeleteTv' and method 'onClick'", field order, and the assignments to deleteView and checkAllView stay as they are. I am not adding a new wrapper or keeping the old names as aliases. That would leave two vocabularies in place, and the sibling bindings (CoolingActivity, AnimationActivity, AboutActivity, CoolingScanResultFragment) are all moving to the same library names.

Other parts of this class still need a look. In CoolingScanResultFragment_ViewBinding, the Unbinder method is being renamed from a() to unbind(). This file's unbind method probably needs the same rename to actually satisfy the interface. Any code in it that clears listeners or nulls fields should also be checked for leftover references to the old helpers. The remaining bindings across the project should be swept too, so that none still import b.c.

A test should inflate the fragment's layout and check that each bound field is non-null and of the expected type. It should also check that clicking tv_delete and lay_check_all calls target.onClick with the clicked view. A layout missing a required id should fail with an error that carries the matching description string. Rapid double clicks should follow the debouncing behaviour of the listener. After unbind, a repeated unbind should fail, if the class keeps that contract.